The note-saving task and its sibling note listeners use placeholder or misleading names: constructor arguments called key1 and key2, varargs called arg0, and fields like toggleButton, footerButton and photoGate that do not say what they hold. This makes the note dialog code hard to follow and easy to wire up wrongly. Rename parameters, locals and fields so each name says what it holds, with no change in behaviour.

Right now NoteSaveTask's constructor takes key1 and key2 and copies them into noteKey and legacyKey, so a caller can't tell the order from the signature. postNote takes String... arg0 and builds a Hashtable named params from arg0[0] through arg0[3]. doInBackground and onPostExecute also use arg0 for their argument. I want the constructor parameters named noteKey and legacyKey to match the fields, and the varargs named params as in AsyncTask's own signatures. That forces the local Hashtable to get a new name, so I call it postParams. onPostExecute's argument becomes result. It doesn't shadow anything, because postNote's local result lives in a different method. The same kind of cleanup goes into NoteSaveListener, NoteCancelListener, NoteEditListener and CrewListActivity: names like voteButton, phoneField, saveButton, clearButton and photoStore say what the fields actually are.

Only identifiers change. The POST keys emp_id, key, type and data, the URL, the casts and the control flow all stay exactly as they are. The risk is a slip that swaps which argument lands in which field, especially in the twelve-argument NoteSaveListener constructor. I still need to check that callers pass arguments in the order the new names describe, since the names now make a promise about meaning. No test should see any difference: saving a note should send the same four parameters, and the outcome should show up through showResult as it does today.